The link picker lists in BaseLinkAdapter build their rows from the wrong layout binding, and the header row refers to a holder class that no longer resolves on its own. Link rows should use the pick-item layout that ItemViewHolder now binds, and header rows should use the shared list row holder, so the adapter compiles and shows correct rows.

In onCreateViewHolder, view type 1 inflates LinkItemBinding and passes it to ItemViewHolder along with the items and the listener. View type -1 wraps a ProgramHeaderBinding in a bare RowHolder. Every other type falls through to createDefaultViewHolder. ItemViewHolder's constructor and field are moving to ItemPickViewBinding, so passing a LinkItemBinding no longer type-checks. Its listener also becomes the typed OnItemClickListener<T> instead of a cast to BaseDialogFragment2, which matters here because the adapter passes its own listener straight through.

The fix is to inflate ItemPickViewBinding for type 1. For the header I am qualifying the holder as ListBackedAdapter.RowHolder. AlertsAdapter now builds its header that way, so the header handling stays the same across adapters. I am not making other changes. The default branch and the items cast stay as they are. A test should check that type 1 returns an ItemViewHolder whose binding is an ItemPickViewBinding and that clicks reach the given listener. It should also check that type -1 returns a ListBackedAdapter.RowHolder.